The signed-doctor info screen crashes, or shows no team list, when team data arrives. setData calls mAdapter.notifyDataSetChanged(), but the activity never creates that adapter. The team members in mDataList should appear in the screen's list once loaded.

Right now initData is empty. setData fills mDataList from commuSignTeamMenberFormList and then calls mAdapter.notifyDataSetChanged(). The comment there already admits that mAdapter is never created in this activity. So when data arrives, mAdapter is probably still null, and the call either throws or has nothing to refresh. I want initData to build a SignDoctorIndexAdapter over mActivity and mDataList, passing null as the third argument. Then I look up the ListView by R.id.listView and set the adapter on it. I also need to update the stale comment in setData, and import ListView.

I create the adapter here and not inside setData. That way there is one adapter bound to the shared mDataList, and later loads only call notify. The list view may be missing from some layout variant, perhaps the unsigned one, so I null-check it before setting the adapter. The adapter still exists either way, so setData won't hit a null. I still need to confirm that initData runs before setData can fire, and that the null third argument is accepted by SignDoctorIndexAdapter. A test should load team data and check that no exception is thrown and that the list shows every member.